Several screens that post user content use throwaway one-letter or misleading local names. Examples are `p` for the progress HUD, `b` for a video thumbnail bitmap, `it` reused as an explicit loop variable, and `latlng` for a PoiItem. This makes the upload-and-post flows harder to follow and review. The goal is to rename these so each name says what the value is. Behaviour of feedback, moment publishing, profile editing and store applications should not change.

In the feedback screen, the upload path creates a video thumbnail into `b`. It compresses that bitmap to a temp PNG and appends it last to `paths`, so the last URL in the response is the cover. `postFeedback` takes the HUD as `p` and dismisses it in the callback. The image array loop writes `for (it in imageModels)`, which shadows the implicit lambda name Kotlin readers expect and obscures what is being iterated. I'll rename these to `thumbnail`, `image` and `hud`. Only names change. The null check on the thumbnail, the PNG compression at quality 100, the ordering of paths and the content-once retry behaviour all stay exactly as they are.

The same convention should hold across the sibling screens so `hud` means the progress indicator everywhere. PublishMomentActivity has an inner `p` for the success indicator that shadows the outer `p`, which is confusing. Renaming that one to `successIndicator` removes the shadowing. The `flag` there becomes `isVideo`, and `s` becomes `content`. EditUserInfoActivity's `updateUserInfo` gets `hud`. ApplyJoinActivity's `latlng` field holds a PoiItem, so it becomes `poiItem`. The extra key `PickOnMapActivity.LATLNG` is part of another class's contract, so I leave it alone. There's nothing new to test. Existing flows should behave identically, and compiling confirms every reference was updated, including the closures that capture the HUD.